When one sub-column entry fails to read, getSubColumns can be left holding a half-built column list, and later calls return that partial list as if it were complete. A failure should leave no cached list, so callers get null rather than incomplete columns.

getSubColumns caches its result in the columns field and returns it straight away whenever that field is non-null. It reads the UArray under CV_Column and wraps each UDict entry in a new UTLF with the column format for the Column constructor. A UTLFException is caught and printed, and then columns is returned as it stands. The field is probably assigned before the loop finishes, so an exception partway through leaves a partly filled list in place. That list is returned now and on every later call because of the early return. The comment already says the field stays null, not empty, when there are no sub-columns. I extend that rule to failures.

The simplest fix is to reset columns to null in the catch block. I considered building into a local list and assigning it only on success. Resetting in the catch keeps the existing structure intact and gives the same outcome. A later call then tries the build again instead of reusing stale data.

A test should use a dictionary whose column array has a bad entry after a good one. It should check that getSubColumns returns null, and still returns null on a second call. The no-column case should also still return null.